In the vocabulary quiz's listening chapters, a question whose audio lives in a separate file that takes time to prepare behaves badly. If the user taps repeat while that file is still preparing, or a range is queued to play, the player can be started before it holds a prepared file. The player then ends up in an invalid state and the question's range may never play. The quiz should wait until the new file is ready before playing anything. Tapping repeat during preparation should be handled properly, and the intended range should still play from its start. This matters for both independent and integrated listening.

The quiz activity loads a question's audio by building a path from the storage root, the book id and the audio name. If a player already exists it calls reset(), which returns it to idle so setDataSource can be called, and then prepares the file. Code elsewhere probably relies on flags such as audioPrepared and loadedAudioName to decide whether it can seek and start right away or must load first. The problem is that these flags keep their old values while the new file is loading. Until onPrepared fires, the activity still believes the previous file is loaded and ready. A repeat tap, or the follow-on range after an integrated conversation, can therefore call seekTo or start on a player that is idle or preparing.

The fix belongs in both loading paths. Before reset(), I clear audioPrepared and set loadedAudioName to null, so that until onPrepared the player is known to hold no file. This is better than guarding each caller on the player's state, because the flags are the single place the rest of the activity already consults. Resetting them at the point where the file is swapped keeps them true to what the player actually holds. I still need to check that the repeat handler and the range-playing code look at these flags and defer or reload, rather than starting directly. For integrated listening, repeat during preparation should fall back to the conversation range, which means loading the conversation file again.

Edge cases are repeat tapped while preparing, and next tapped while a previous file is still preparing. Another is a file that is the same as the one already loaded: clearing loadedAudioName forces a fresh load, which is correct once reset() has been called.

For tests, I use ShadowMediaPlayer media info to give a second file a 500 ms preparation delay. I point one listening_independent row (LI02) and one listening_integrated row (LG01) at TB001A-L02 by updating the chapter's sqlite file directly. I switch the shadow player's invalid-state behaviour to EMULATE so that illegal calls show up as a wrong state instead of passing silently.

In the independent test, I move to the last question, confirm the next button is disabled, and tap repeat while preparing. The state must still be PREPARING. After play(500) the player is playing at 2000 ms. In the integrated test, the conversation plays from 4900 ms. After play(5500) the player is PREPARING the question's file. Tapping repeat then restarts the conversation at 4900 ms, and after play(6000) the question's range is playing at 10700 ms or later.